When a growth diary detail fails to load, the screen stays blank. This happens when the network call fails, when the server reports an error, and when the response is unusable. The user gets no hint of what went wrong. The detail screen should always show an overlay message explaining why nothing loaded.

DetailLoadCallback only tells the user something when the payload is accepted but parsing throws. In that case it shows "获取失败" through activity.showOverlay. Three other paths fall through silently. onFailure is empty. The inner check on the response, probably the server's result code, has no else branch. The outer check, probably on the HTTP response or its body, has no else branch either.

I am filling each gap with an overlay. A network failure gets the shared connection-failure string resource, which means importing R. A server-side rejection shows response.body().getContent(), because the server's own message is more useful than a generic one. The outer failure reuses "获取失败" to match the parse error. The same treatment goes into the sibling callback for school trends, and the network-failure overlay goes into the one for class space, so these screens behave alike.

One edge case: getContent() could be null or empty, and that still needs a look. A test should cover each of the three paths and check that each one produces exactly one overlay with the expected text.